The id summary printed for the loaded test data lists users, link types, issues and saved filters, but not sprints. Pages that take a sprint id can't be reached without looking the id up by hand. When the data has an "agile" section, its sprints should be listed by name and id.

Today `ids(JSONObject data)` builds a text summary. It starts with "Link types:" and the id of each link type. Then it goes through each project's "issues", looks each key up through `getIssueManager().getIssueObject` and appends key=id, skipping issues that aren't stored. After that it collects users. Sprints, which the data can define under an "agile" object with a "sprints" list, never show up. Anyone testing sprint pages has no way to learn the ids Jira gave them.

I'll add a "Sprints:" line after the issue loop, guarded by `data.has("agile")` so data without agile content prints nothing extra. For each sprint entry I read its "name" and ask `Store.get().sprint(name)` for the stored sprint's id. I'm assuming that lookup returns a non-null sprint for anything the import created; I should check that, because unlike the issue lookup there's no null guard. `getString("name")` throws if the name is missing, which seems acceptable for malformed data. A test should load data with two named sprints and check that the summary contains "Sprints:" followed by name=id pairs matching the stored sprints, and that the line is absent without "agile".